On the "待参加" (to-attend) orders page, checking in by scanning the venue code from an order row is not handled properly. The scan should lead to the same "打卡成功" confirmation as on the all-orders page. After that the page reloads, and the list must not show the order twice. Today the check-in does not work from that page, or the reload duplicates orders, which confuses users who check in from there.

The check-in flow works from the all-orders screen. There, the row's txt_card button starts the capture activity through the parent activity. The result comes back there, and the row then reads "已打卡". The to-attend page, a PaymentDaiPingJiaUI filtered to status 2, shows the same rows and the same button. Its scan result seems to be either not handled there or handled by reloading the list without clearing the old rows, so the orders appear twice. I probably need to check how that page receives the activity result, possibly directly on itself rather than on a parent. I also need to check whether its refresh-after-check-in clears the adapter's data before adding the page it fetched again.

I'll extend the existing scanVenueCode test instead of writing a separate one, since it already produces a valid capture result intent. First I open the to-attend page, record its row count, and click 102's card button to get the pending scan request. After the all-orders check-in succeeds, I reset ShadowToast and deliver the same result to the to-attend page. Then I assert the "打卡成功" toast, let the reload run with idle(1000), and require the list count to equal the recorded count. That pins both the check-in and the non-duplicating reload.